The shop end-to-end test does not behave like a member using the app. It runs on a forced extra-tall screen so that everything fits. It switches tabs by setting the bottom navigation's selected item directly, and it fires clicks on views whether or not a person could actually reach and tap them. It never dismisses the start popup that a real launch shows, and it leaves the order-result dialog open. The test should drive the shop the way a member does, on the default screen, so that it catches UI a real user could not reach or tap.

Right now the shop test only passes because it takes shortcuts. The class is annotated with a Config that forces the qualifier "w411dp-h2000dp", an unusually tall screen, so views that would sit below the fold are laid out and reachable. Navigation happens through bottomNavigation.setSelectedItemId, which skips the tab item's view and its click handling. The business-info link and the product rows get performClick, which fires even when the view is covered, hidden or off-screen. The drawer category tab is tapped through InquiryTest.clickFirstClickable, which picks whatever clickable it finds first and does not check that it is the "Albums" row. None of this shows that a member could do the same.

The fix is to route every interaction through the Screens helpers the suite already uses, such as Screens.openDrawer, and to drop the screen-size override. Screens.press should go on the bottom navigation item views found by id (R.id.shopMainFragment and R.id.nav_saved), the lookup link and the product rows. For the drawer tab I'll use Screens.tapRow with the expected label "Albums" so the tap is tied to the row the assertion just checked. I'm assuming press refuses views a user couldn't hit, and that it can throw checked exceptions. That is why tapProduct needs to widen its throws clause from InterruptedException to Exception.

Removing the tall-screen Config has consequences. The test already waits for label_three or a scroll of contentView, and it uses the scrolled-home loop in tapProduct. Those should carry the test on a normal-height screen, but it's worth confirming that scrolled really brings each target fully into view before press. Otherwise press may reject a partly clipped row. With the annotation gone, the Config import is no longer used and should be removed.

A real launch shows a start popup. With genuine taps, that popup would probably sit over the bottom navigation and block the press. So right after startApp I'll call Screens.closeStartPopup, before logInByApi. I'd like to check whether that popup depends on login state. If it reappears after login, the call may need to move.

The order-result dialog is a similar case. Today the test reads tv_title and tv_price and then moves on with the dialog still showing, so the next tab switch happens underneath it. A member would close it first. I'll press btn_cancel and assert that the dialog is no longer showing. This also covers the cancel button's behaviour, and it keeps the following press on nav_saved from being blocked by the dialog.

What the test should pin down after this is a member's path through the shop. The shop content loads. The business-info link, reached by scrolling, opens a url containing bizCommPop. Products reached by scrolling open their product_no detail pages. The "Albums" row in the drawer opens a category showing one product and the title "CATEGORY > Albums". The order dialog shows the right title and price and closes on cancel. Moving to the Library hides the category tabs. Each step should be reachable on the default screen size.